The assistant's search does not show the server's answer. When someone types words into the assistant search and submits them, the screen should display the messages the server sends back. The server nests those messages under data.results, but the app reads the answer as messages grouped by item code, so the results are never turned into conversation rows. This needs fixing and a test that covers it.

Today AssistantResponse treats "data" as a map from item code to message lists. It has items(code), which looks up one code, and items(), which concatenates every list. The server's search answer does not have that shape: it is {"data": {"results": [...]}}. So the map model probably finds nothing usable, and the search screen ends up with no rows. I'll model the shape the server actually sends, with a nested Data class holding results. I'll also have items() build AssistantViewModel rows of type ASSISTANT directly, each carrying its message, because the search fragment wants rows, not raw messages. I'm keeping items(payload) so existing callers still compile. It simply delegates, since the rows don't depend on the payload. Call sites that expected AssistantMessageApiModel lists still need a look. Nulls need guarding: a missing data or a missing results gives an empty list.

The test in AssistantMenuTest pins this down end to end. It bootstraps the assistant and routes sc://search?category=assistant into AssistantContentActivity. Then it finds the AssistantSearchFragment in root_container and waits for its view model's commands. It types "timesheet", submits, and asserts that the screen's texts include "Your timesheet is due today", which the backend stub should return.